The contract pool view object carries nothing beyond what the base class gives it. Screens and services that list contracts from the pool have no way to show or pass on the upstream source record or a contract's settlement summary. That summary is the date settlement was finished and the total settled amount, tax and amount including tax. Those values should travel with each contract pool record.

Right now ContractPoolVO extends BaseVO and declares only serialVersionUID. Whatever BaseVO supplies is all a caller gets. Settlement figures for a contract, and the id of the record it came from, have nowhere to sit. I want a sourceId as a Long, a finishSettleDate as a java.util.Date, and three BigDecimal totals: totalSettleMny, totalSettleTax and totalSettleTaxMny. BigDecimal keeps the money arithmetic exact, and I keep the mny / tax / taxMny naming used in the neighbouring pool VOs. Date matches how SettlePoolVO holds its signDate.

The new target-cost VOs use Lombok @Data. This class, though, sits in the same skeleton as WatermarkVO, which uses hand-written getters and setters. So I write explicit accessors and don't pull Lombok into this class. All fields stay nullable. A contract that has not been settled should probably show null rather than zero, and callers must not treat a missing total as 0. Mappers or queries that fill the pool probably need to select and map these columns, and that still needs a look. A test should check that each property survives a set/get round trip. It should also check that the object still serializes, and that BigDecimal scale is kept.